The sheet model and the code around it refer to several core spreadsheet types only by one- or two-letter names: the auto-filter model, the chart object, the data-validation collection, the cell style and the cell-range list. Reading or reviewing the code that loads and writes auto-filters, charts and validations means constantly guessing what each type is. These types should carry descriptive names everywhere they are used, including public signatures and listener interfaces. File reading and writing must behave exactly as they do now, so this is purely about legibility and safe future maintenance.

Right now the sheet model keeps its auto-filter in a field of type `ad`, its charts in a list of `org.apache.poi.hssf.usermodel.o`, the current chart in another `o`, and data validations in `org.apache.poi.hssf.usermodel.h`. `getColumnStyle` returns an `org.apache.poi.hssf.usermodel.n`, and the conditional-format reader holds the header's cell ranges in an `org.apache.poi.hssf.b.e`. The nested filter shapes show up as `ad.a_2`, `ad.b`, `ad.c`, `ad.d` and `ad.e`. The code works, but a reader has to infer from usage that `o` is a chart (it has positions `B`, `C`, `D` and a drawing record) and that `ad` is an auto-filter (it is what `getAutoFilter` returns). That is the whole problem: the names carry no meaning.

I plan to give the types themselves meaningful names: `AutoFilter`, `HSSFChart`, `DataValidations`, `HSSFCellStyle` and `CellRangeList`. Then I update every reference. Java has no import aliasing, and wrapper or subclass shims would add indirection and risk identity problems. Chart matching here compares `chart2.A() == chartDrawingRecord` by identity, and `charts.indexOf` and `remove` depend on the list holding the real objects. A real rename keeps every object and every comparison exactly as it is.

I am deliberately keeping the scope to type names. Method and field names on these classes (`a()`, `b()`, `e(false)`, `t`, `B`, `C`) stay as they are. So do the nested class names inside `AutoFilter` (`a_2`, `b`, `c`, `d`, `e`) and the unrelated one-letter types still referenced here, such as `org.apache.poi.hssf.usermodel.e` for conditional formats, `e` for hyperlinks and `bb` for protection. Renaming those too would widen the change and the chance of a mistake. Where this file already uses fully qualified names for the chart type I will keep that form rather than add an import, because a bare `e` type already lives in this file and I would rather not touch import resolution.

The record handling must not change. That covers the `instanceof` chain when writing filters, the inverted flag in `AutoFilterRecord`, the doper zero-fill in `writeDoper`, the operator handling in `readFilterCriterion`, and the loop that writes charts at their recorded positions. The only edits are to imports, declared types, casts, `instanceof` checks and constructor calls.

The rename has to reach every consumer, or the build breaks. `HSSFSheet` exposes the chart, style and auto-filter types in public methods. `TableView` uses `AutoFilter` for its marker drawing, the chart type in both listener declarations, and the validations type for a field, with its nested `g` for a local. `ExcelViewer` implements `onSheetChanged`, `onChartReady` and `onChartChanged` with the chart type and holds `DataValidations.g` in its confirm listeners. Other classes probably need updates too, such as `ChartRecordsWriter`, `DrawingManager.getChartShape` and whatever produces the header's `field_4_cell_ranges`, and I still need to check them. I also need to check whether any of these class names are referenced by string, through reflection, serialization or keep rules, because a rename would silently break those.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should load a workbook containing simple, top-N and extended auto-filters, embedded and chart-sheet charts, data validations, conditional formats and column styles. It should write the workbook back and confirm the output bytes are identical to what the code produced before the rename. It should also confirm that `indexOfChart`, `replaceChart` and `removeChartObject` still find charts by identity.